The dynamic-feed adapter depends on the main menu screen for its shared image loader, and it uses old package paths for the details screen, MD5 helper and custom views, which are being reorganized across the app. Tapping a feed item should still open the dynamic details screen with that item. Avatars in the list should load even when the menu screen has not been created. The adapter should also match the rest of the app in how it hands the item to the details screen.

Right now MyDynamiAdapter loads each row's icon through the static Menu_Activity.imageManager. That ties a plain adapter to one activity's lifecycle. If the process comes back on some other screen, or Menu_Activity is never created, the field is probably unset. The loader belongs at application scope, so I'll point it at CrashApplication.imageManager, like the other screens that share the same loadBigBitmap call. The imports also follow the package reorganization. The details screen is now activity.interaction.DynamicDetailsActivity, MD5Util now lives in tools.securityutils, and NoScrollGridView comes from the view package.

The click handler currently puts the list entry into the Bundle with putSerializable and a cast to Serializable. The other callers that open the details screen (UserDynamic, MyDynamicCondition_Activity) are moving to putParcelable under the same "userDynamic" key. This adapter has to do the same, or DynamicDetailsActivity would read the wrong kind of extra. The cast to Parcelable fails at runtime if the bean doesn't implement Parcelable, so I still need to check that the Dynamic bean does. I also need to check that the details screen reads the extra with getParcelable.

The cache key behaviour stays as it is. It is still built from the row's uid and an MD5 of iconPath, with the 60 by 60 size, so only the owner of the loader changes. A test should tap a row and confirm the details screen opens with that item's data. It should also confirm that avatars load when the list is reached without going through the menu activity first.